The DI provider classes in the payments SDK, TmxProvider among them, are built on an in-house `inject` layer (InstanceFactory, ProvisionChecks). They should use the standard Dagger factory and null-check types instead. That keeps them compatible with Dagger-generated components and avoids maintaining a parallel injection abstraction.

TmxProvider implements InstanceFactory. Its get() calls the static CoreModule.tmx() and passes the result through ProvisionChecks.checkProvided. The stored module never affects the result. The sibling providers follow the same shape: FailuresProvider, PaymentProvider, ErrorFormatterProvider, ModelProvider, OptionListProvider and the ViewModelModule helper. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with provision.InstanceProvider replaced by javax.inject.Provider where it appears. Converting only TmxProvider would leave the codebase mixing two factory contracts. That is also why I'm not adding adapters around the old types; a direct swap keeps each class doing exactly what it did.

For TmxProvider the swap covers the imports, the implemented interface and the null-check call. The create(module) factory and the static call are unchanged. The one behavioural point to pin down is the null case. I assume checkNotNullFromProvides rejects a null return much as checkProvided did, but its exact exception and message still need a look. A test should confirm that get() returns the object from CoreModule.tmx() and that the provider is accepted wherever a Dagger Factory is expected. Other files that still reference the old `inject` types probably need the same treatment.